In the video detail screen, the full comment popup only shows the first page of Douban comments that the screen already fetched. Scrolling to the bottom of the popup should load and add further pages of comments, so users can read beyond that first page.

Today the tvShowCommentPop click lazily builds a CommentBottomPop once and seeds it with a copy of commentList. The code comment says it relies on loadComments having filled that list already. After that, the pop has no way to get more data, so its load-more gesture has nothing to fetch. The activity already has fetchComments(page) for the first load, and the pop seems able to take new rows through appendComments. So the simplest fix is to give the pop a load-more listener when it is built. That listener runs fetchComments for the requested page inside launchJob and appends the result. Paging stays inside the pop, and the activity holds no page counter. The page value the pop passes has to match what fetchComments expects, and I should check that. Since the pop is built only once, a re-match that reloads comments probably leaves a stale pop, and that is worth a look.

A test should stub a first page of six comments and a second page (start=50) of two. It should open the pop and see six rows. Then it triggers autoLoadMore on the pop's SmartRefreshLayout and checks that the count reaches eight.